When a pre-order basket has a product over its maximum quantity, the confirmation can name a product that is not over its limit. It picks whichever product has the highest maximum in the whole order. The confirmation should always name a product that actually exceeds its maximum, so users are not misled.

Right now `has_lemonScore` is true if any product in `products` passes `preOrderUseCase2.exceedsMaxQuantity`. After that, `findLemonScore` runs `maxByOrNull` over all `products`, ranked by `OrderHelper.getMaxProductQuantity`. The existence check and the selection look at different sets. A product within its limit but with a large maximum quantity can win the selection, so the confirmation names the wrong item.

The fix I want is to narrow the candidates to products that exceed their maximum, then keep the same ranking by `getMaxProductQuantity`. That keeps the existing rule of "greatest max quantity" and makes it agree with the condition guarding it. Because the filter runs only when `has_lemonScore` is true, the filtered list is never empty, so `maxByOrNull` still finds a value in that branch. I also need to update the comment. A test should build an order where a product within its limit has a higher max than the one product that exceeds its limit. It should then check that the exceeding product is the one shown.